The highlighted check row re-runs its "open as if tapped" behaviour on every bind, so scrolling it off and back, or any refresh, can collapse or re-trigger it. It should open once and stay expanded, and should not be tapped open while selection mode is on. Also, restoring archived selections leaves the selection count stale.

Today the bind code compares `check.getId()` with `highlightId` and calls `swipeRoot.getSurfaceView().callOnClick()` each time that row binds. Because the field is never reset, every rebind fires a fresh tap. If the click handler toggles the row, it flips back and forth as the user scrolls. If selection mode is active, the synthetic tap probably acts as a selection toggle rather than an open. My plan is to treat the highlight as one-shot: set `highlightId` to -1 on first match, set `check.selected = true` so later binds draw the row expanded from state, probably, and call the surface click only when `selectionMode` is false. I prefer this to adding a separate "already highlighted" flag, since resetting the existing id is simpler and the field's doc comment only needs "first bind".

In the archive-undo path, `selectedChecks` is cleared but `selectedCount` is not, so any counter UI that reads it probably goes stale. I reset it to 0 there. Tests should pin down that rebinding the highlighted row does not click again, that the row still reads as expanded, that no click happens in selection mode, and that the count reads zero after the undo.